The Arcane Alchemy Table's block entity does not compile against the game version the project now builds for. It relies on a value-based storage API and on member names that this version lacks. This blocks the whole mod port. The table should build and behave exactly as it does today. That means the same transmutation cycle, the same charging and wand repair from the charge slot, and the same charge-level menu sync. Its charge level and three slots should also still persist across saves, with a missing charge entry loading as zero.

Right now the block entity saves and loads through `loadAdditional(ValueInput)` and `saveAdditional(ValueOutput)` from the level storage package. It reads the charge with `getIntOr("ChargeLevel", 0)` and hands the same input and output objects to `ContainerHelper`. Everything else uses readable names: `isClientSide`, `getItem`, `shrink`, `setChanged`, `getDamageValue`, `Items.COBWEB`, `Items.SLIME_BLOCK`. In the version we target, block entities save and load through a `CompoundTag`. Loading is the public `m_142466_` and saving is the protected `m_183515_`. The other members go by names like `m_8020_`, `m_41619_` and `m_6596_`, whose meaning is unclear from the names alone. So the class has to be rewritten member by member against those names. The logic must not move.

For persistence I want to keep the current reading style rather than scatter raw tag calls through the method. I'll wrap the incoming tag with the compat `ValueInput.of(tag)` and the outgoing one with `ValueOutput.of(tag)`. `super` and `ContainerHelper.m_18980_` / `m_18973_` get the underlying `tag()`. The charge is read with `Nbt.getIntOr(valueInput, "ChargeLevel", 0)`. The pedestal block entity just talks to the tag directly, and that would work here too. But the wrapper keeps the "missing key means no charge" rule explicit and leaves these two methods shaped like the rest of the mod. I still need to look at the compat classes to confirm that `getIntOr` really falls back on an absent key and that `putInt` writes into the wrapped tag. The load override also has to become public to match what it overrides.

The recipe table must stay the same closed loop. Nether wart leads to rabbit foot and so on through cobweb and slime block, then back to nether wart. Ether flower still maps to the liquid ether flask, and `COLA_DE_RATA` keeps its slot in the chain. I'll reach cobweb and slime block through their blocks' item accessor, which yields the same items, and keep each entry paired with the right key. Any slip breaks the chain silently.

The behaviour to preserve takes some care. `tryCharge` returns early on the client. A spectral amethyst sets the charge to 100 and always consumes one, even when the table is already full. A mana core repairs a damaged `VaritaItem` in the input to zero damage. Transmutation only fires when charge is above zero, input is non-empty and output is empty, and it always produces a single item. `onOutputTaken` is what spends charge. `isValidInput` still lets wands sit in the input without a recipe. The `ContainerData` still exposes only index 0, so its three methods just need the target names.

Around it, `m_7208_` builds the screen handler from sync id, player inventory and `f_58858_`. This matches the handler's new `(int, Inventory, BlockPos)` constructor, which is being ported at the same time. The display name becomes `Component.m_237115_` with the same translation key. I'll keep the trivial `setChanged` override under its new name, since other code may call it through this class. The compat classes and the block entity type registration are probably touched elsewhere in the port and need checking for consistent signatures.

A test should save a table holding charge and items in all three slots, load it into a fresh instance, and compare. Loading a tag without "ChargeLevel" should give 0. It should also walk the recipe map and check each link, including the wrap back to nether wart. Finally it should check that an amethyst on a full table still gets consumed, that wand repair zeroes damage and uses one core, and that no transmutation happens while the output is occupied or the charge is zero.